The settings code that lists purchasable products as checkboxes is very hard to read and maintain. It works against the preference classes through members with unclear one-letter names such as L, H, N, D, p, q, E and A, and the change listener implements an interface called d_2 with a method a taking a Serializable. Nobody can tell at a glance what clears a category, sets a title or marks a box checked. The preference members and the listener contract should carry descriptive names, so this code reads plainly. Behaviour must stay exactly the same.

Right now ProductListObserver clears the category with L(), then builds one CheckBoxPreference per IabItem. It stores the product id in H, checks a flag N against an empty id and throws IllegalStateException if no key is assigned. It joins title and price as "Pro (1.99)", writes that into D, and calls p() only when the text differs. It passes the description to D(...) and calls H(purchased ^ true). When L differs from purchased it updates L, calls q(E()) and p(). It then assigns a PurchaseChangeListener to A and adds the box with H(...). The same method name means different things depending on the receiver, and that makes the code very hard to follow.

The problem is only naming. Reading what each member does, L() on the category empties it and H(pref) adds a child. On the preference, H is the key, N marks that a key is required, D is the title, p() notifies a change, D(...) sets the summary and H(boolean) sets enabled. L is the checked state, q(E()) propagates dependency state, and A holds the change listener. I am giving these the standard preference vocabulary: removeAll, addPreference, mKey, mRequiresKey, mTitle, notifyChanged, setSummary, setEnabled, mChecked, notifyDependencyChange, shouldDisableDependents and mOnChangeListener. One option is to wrap the cryptic members in helper methods inside this observer. I am not doing that, because it would leave the confusing names on the classes themselves and every other caller would still see them. The rename has to happen where these members are declared, and that touches files beyond this one.

The listener follows the same pattern. PurchaseChangeListener implements Preference.d_2 with a(Serializable). It becomes Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object newValue). The Boolean cast and its ClassCastException on a non-Boolean value do not change, the Serializable import goes away, and the category reset at its end uses removeAll and addPreference. Whoever invokes the listener has to pass the preference and the new value with the new signature. Any other uses of these members across the project still need a look so nothing keeps the old names. I am also rewriting the inline comments so they mention the new names and not the old letters.

Since this is purely a rename, a test should pin down that observable behaviour is unchanged. The category is emptied before it is refilled, with one box per item in list order. The title reads "title (price)", and notifyChanged fires only when the title or the checked state actually changes. The description becomes the summary. A box is checked exactly when purchaseState is 1 and enabled otherwise. Each box carries its own listener bound to its own item.